The stub server that the app tests and the screenshot tour run against has too little sample content. Search finds almost nothing, no document can be opened, and the home sections, course lists and categories look nearly empty. I want fuller sample data, including one more exam subject and one more paper dated within 2020–2025. The tests that count rows should expect the new totals, so the tour shows realistic screens and the tests still pass.

ExamTest waits on exact row counts. The paper list should hold 3 rows before filtering and 2 after picking "2020年-2025年": the date header plus E001 (2021). The subject list on the exam form should hold 6 rows. These are all exact equalities, so adding one subject and one paper in that year range means each of these waits would never be met and would time out. I'll raise them to 4, 3 and 7. I'm keeping the exact counts instead of deriving them from the fixtures because they pin down precisely what the stub serves. HomeTest's section and item counts need the same kind of bump for its new sections and items.

The fragile part is the position-based taps. Row 1 after filtering must still be E001, since the test then sits and marks that paper. Subject row 0 must still be 党史学习教育, since the test waits for the exam type to become "单选题". So the new paper has to sort after E001 in the filtered list, and the new subject has to come after the first one. I need to check both orders in the fixture data, or the comments and assertions will point at the wrong item. The test should confirm that the filter shows exactly the new total, that the date text reads "2020年-2025年", and that the chosen paper is still the one marked.